Deleting a widget whose underlying entity row no longer exists goes wrong. The text-entity cleanup runs before the null check on the looked-up entity. Deleting such an orphaned widget should clean up its settings without failing, just like deleting a normal widget or an unknown id.

In BaseWidget's delete path, the code looks up the ParceableEntity by the id stored in the widget settings. It calls textEntityCache.deleteForEntity(pe) unconditionally, and only afterwards checks `null != pe` before deleting the entity row. When the entity is already gone, pe is null, and deleteForEntity is handed null. That probably throws, or at least skips the "clean self" step that follows. The fix is to move the text-entity cleanup inside the existing null guard, so both entity-related deletions happen only when an entity exists. Self-cleanup still runs either way. I'm not adding a separate guard inside deleteForEntity, because the null check already in place is the natural boundary.

The broadcast test should cover this case. It places a third widget and deletes its entity row directly through parceableEntityCache.deleteById to make it an orphan. It then sends ACTION_APPWIDGET_DELETED for that widget id alongside the list, image and nonexistent 999 ids. The test should confirm that the orphan is handled the same way as the others, without crashing.